The now-playing screen's fragment is out of step with the rest of the app. It still reads the zone from the app settings and asks the old player object for the session, active and prepared state, fallback track, stream URL and default album art. Other screens have moved to an active-zone model and a newer playback layer. Its image setup also uses short, unclear builder calls that are hard to read. The screen should use the current playback and zone sources and readable image-loader options, and behave exactly as it does now.

Today the fragment decides what to show in three places: the options-menu handler, restoreViewState, and the metadata update path. Each one asks the player for the session item of getZone(). In the menu handler and in restoreViewState, a fallback track is used only if the session item is null and nothing is active or prepared. The update path works differently. It uses the fallback track whenever nothing is active or prepared, even if a session item exists. It also tracks whether the art URL belongs to the media item, and it falls back to a default album art URL only when that flag is set, the stream URL is null, and nothing is active or prepared. getZone() itself returns appSettings.getZone(). The image setup calls ImageLoader.a() and a builder chain of b(true), a(resId) and a(), and none of those names say what they do.

The problem is that this fragment talks to a playback layer and a zone source the app is moving away from. The queue fragment now asks appSettings for getActiveZone(). This screen should use the same idea of the active zone, taken from playFiManager.getActiveZone(). It should also query playbackController rather than player. The clearest fix is to keep every condition exactly as it is and only swap who is asked. Session, active, prepared and stream URL map directly. The fallback-track lookup goes to getSessionForZone, and the default art lookup goes to getStreamUrlLegacy.

I considered changing only the zone source and leaving player in place, since the queue fragment still calls player for its listeners and getSession. But this screen mixes the zone from one object with state from another. Keeping both on the newer pair avoids a case where the zone and the playback state disagree. I am not restructuring the three duplicated "session or fallback" blocks in this step, so the behaviour can be compared one call at a time.

For the image options, the readable names describe what the existing calls were for. The art is cached in memory with cacheInMemory(true). The now-playing placeholder is shown on failure with showImageOnFail(getNowPlayingArtResId()). The chain ends with build(). The IN_SAMPLE_INT scale type and the RGB_565 config stay, so the memory note above them remains true. The loader instance comes from getInstance().

There are edge cases to keep. The menu item must still count as handled when both lookups return null. The onPlayPauseClicked guard must still register the error callback only when nothing is active or prepared, now checked through playbackController. The art URI must still change only when the metadata changed. Two things need a look before I rely on them. I need to confirm that getSessionForZone returns the same fallback track the comments describe, and that getStreamUrlLegacy returns the default album art URL and not another stream URL. If either differs, the comments or the mapping must follow. I should also make sure playbackController and playFiManager are set up by the time restoreViewState and the update path run.

A test should cover each state combination for a zone: session present or absent, crossed with active, prepared, or neither. It should assert which media item the three paths pick, including the update path's habit of using the fallback whenever nothing is active or prepared. It should check that the default art URL is used only when the stream URL is null and nothing is active or prepared. It should also check that getZone() follows the manager's active zone when that zone changes.